Posts written in the composer on the emergency board, lost & found, or a topic of the PublicChat tab are sent as plain wall posts, so peers never see them on that board or topic, only mixed into the wall. Each post should land where it was written. Public post rows should also show a link preview card, as timeline rows already do.

The send action in PublicFeed trims the draft and calls state.sendPublic(text) with nothing else. Every message it signs therefore has no group, even when the feed is a board or a topic with its own feedId. On top of that, refreshPublic keeps only posts whose group is null, so a grouped post could not show anywhere anyway. I will pass the feed's id as the post's group. That means sendPublic needs a group parameter that goes into the signed ChatMsg, and refreshPublic must stop dropping grouped posts. When the feed is the wall, the id is probably null, so wall posts stay ungrouped.

Since refreshPublic will now return posts from every board and topic, something has to keep them off the wall. I still need to check where the per-feed filtering on group happens. The test should pin down the full path: post on each board and on a topic at node A, see each text arrive on the matching pane at node B, and see none of them in B's wall. For previews, I add a LinkPreviewCard under the text when firstUrl finds a link. post.text is nullable, so firstUrl has to accept null.